The ad-handling code in the game's message handler calls the banner view, interstitial and ad request through single-letter method names such as a(), b() and c(). Nobody can tell what these do, and they break whenever the ads library changes. The handler should load, show and destroy banners and interstitials through the library's documented, readable API, with the same behaviour for every message.

Today the handler's switch works on message codes. Case 2 loads the banner with KidsMathGame.adView.a(KidsMathGame.adRequest.a()). Case 3 removes the view from adContainer, clears it with removeAllViews and then calls adView.c(). Case 6 checks interstitialAd.a() and calls b(), and otherwise clears interstitialLoaded. Case 7 loads the interstitial with an a() request. What these names mean is unclear, and that is the problem. I will use the named API: loadAd, destroy, isLoaded and show. Ad requests come from a builder, so each load builds a fresh request from KidsMathGame.adRequestBuilder rather than reusing the adRequest field.

That field rename is the other half of the work. KidsMathGame probably declares adRequest, and its setup code for adView and interstitialAd needs to move to the same library version so the builder exists and the types match. I keep the flow the same. The null checks around destroy still gate the call, and an interstitial that is not loaded still just resets the flag. A test should drive codes 2, 3, 6 and 7, including 6 with no loaded ad, and check that nothing throws and that the flag is reset.